The callback class that NoteDetailFragment uses for the note-unlock flow is called TipsDialogCallback, which says nothing about what it does. It handles the buy or login result and the trial path for unlocking notes, not tips. I'd like it named for that purpose so readers of the fragment can follow the unlock flow without opening the class. Behaviour should stay the same.

Today NoteDetailFragment creates TipsDialogCallback in two places. In the constructor it registers two StartActivityForResult launchers, purchaseResultLauncher with mode 0 and loginResultLauncher with mode 1. In showNoteUnlockDialog it builds a buy action (mode 0) and a try action (mode 1) for the MessageDialog. That class implements both DialogDismissListener and ActivityResultCallback and keeps a mode plus a reference to the fragment. Its doc comment says mode 0 is the purchase or login-result path and any other value is the rewarded-ad path. The "Tips" name is misleading next to a dialog titled for unlocking the Note feature. A rename fits better than splitting the class into one type per mode. Splitting would change structure and risk altering how the modes dispatch, and all I want is a clearer name.

So I'm renaming the class to NoteUnlockCallback and moving its file to match. In this fragment I update the four construction sites with the same arguments, so the mode values and launcher assignments stay exactly as they are. Any other references to TipsDialogCallback, such as imports or other callers elsewhere in the project, still need a look so nothing is left pointing at the old name. A build is the main check. If there's a test, it should confirm that mode 0 and mode 1 still route to the same actions as before.